The SDK's resource lookups use inconsistent, kind-specific helper names (getLayout, getId, getMessage, getTitleText). Launch schemas expose the page type as getPageType. WebFragment and the other login fragments should move to one uniform set of resource lookup names and one page-type accessor. That keeps the UI code readable and lets it compile against the consolidated utilities.

WebFragment's onCreateView inflates its webview layout through ResourceUtils.getLayout and finds the navigation bar, the web page and the progress bar through ResourceUtils.getId. initData reads the page type from the "schema" argument with LaunchSchema.getPageType. ResourceUtils is being consolidated into a single name-based lookup class with getLayoutId, getViewId, getString and similar methods. A common schema abstraction also exposes the page type as getType. So these call sites have to follow. NetworkErrorFragment already uses getLayoutId and getViewId, which confirms the naming.

I am keeping this a pure rename. The resource names and the cast to LaunchSchema stay as they are. I am not refactoring further, for example to hold a Schema instead of a LaunchSchema, because that belongs elsewhere. LaunchSchema probably needs to implement getType, which still needs a check. BaseWebView, GboxOauthFragment, LoginFragment and NetworkErrorFragment get the same treatment. A missing "schema" extra still fails the cast path the same way as before. A test should check that the fragment inflates, finds its views and reads the same pageType as before.